Many helper classes used by the list, dialog, picker and player screens in this file have short names such as a0_2, r_2, j, g0_2, o0_2 and p0_2. Those names do not say what the classes do. A reader cannot tell, from a call like `scope.d = p0_2(...)` or `v0.b_2.d(..., j(2, actionInfo), ...)`, whether it builds content, handles a click or restarts a composable. I want these helpers to have descriptive names, with every reference updated, so the screens can be read and maintained. Behaviour must not change at all.

Right now each composable in this file hands its work to small classes with opaque names. ContentScaffold builds its focus handler with `ac.c_2(9, expanded)`, passes `j(2, actionInfo)` as a composable slot, and registers `dd.a_2(...)` as its restart lambda on `scope.d`. NavDialogHost wraps each entry in `r_2(...)`. ListPanel remembers `a0_2(27)` as a default action and restarts through `g0_2`. FilterPanel builds `o0_2` for its content and restarts through `p0_2`. InfoCard, DurationPicker, OptionSelector, ThemedContainer and rememberPlayerState follow the same pattern with `y_2`, `y0_2`, `e_2`, `ad.a_2` and `cc.d_2`. The logic is correct, but the names carry no meaning. Working out what any of these calls does means opening the class itself.

I want to rename the classes where they are declared and update every reference. The new names should describe their role: restart lambdas for ListPanel, FilterPanel, ContentScaffold, the list item section and the container; content builders for the dialog entry, the filter panel, the duration picker page and the option selector items; and a no-op action, an action description text, a focus-and-size recorder and a player lifecycle effect. I prefer real renames to adding comments at each call site or adding type aliases. Comments drift out of date, and aliases leave two names for one class. A rename updates the declaration, the imports and the uses together, and the compiler checks each one.

The main risk is that several of these classes take an integer argument that picks one of several behaviours: the 9 for the focus recorder, the 27 for the no-op action, the 2 for the description text, and the 0, 2 and 3 on the restart lambdas. A name chosen from the case this file uses may not fit the other cases of a shared class. Before I fix each name I need to check the other branches. The constructor arguments and their order must stay exactly as they are, including those discriminators, so each call site builds the same object as before.

The rename goes beyond this file. The same kind of cleanup is happening in other places, such as the ComposeUtils key-modifier and forwarding-action helpers, the AppUiUtils dropdown and source-row helpers, and ScaffoldContent's key handler. Those call sites need to move in step so the build stays consistent. The imports here for app.tv.async, app.common, app.flow and app.ui.content2 must point to the new names. `OptionSelectorItems` has no import, so it probably lives in app.lists. I should confirm that rather than assume it.

This file imports java.lang.reflect.Field, which is a reason for care. If anything looks up classes by name, through reflection or keep rules, a rename could break it without any compiler error. I need to search for string references to the old names before I finish.

For verification, the most important check is a clean compile, since any missed reference fails there. Beyond that, I want to be sure behaviour does not change. The restart lambdas should still be assigned to `scope.d` with the same arguments and flags. Remembered slots such as the filter content and the player lifecycle observer should still be rebuilt only when their inputs change. Existing UI tests for the dialog host, the filter panel and the duration picker should pass with no changes to them.